When an alarm has empty specific problems text, turning it into a string and parsing it back goes wrong. Every field after the empty one shifts one place and is read under the wrong name, so the MOI name, device type and later values come back corrupted. Empty specific problems should read back empty, with the other fields intact.

Both the static `parse` and the string constructor of `DerivativeAlarm` strip `PREFIX` and then walk the fields with a `StringTokenizer` on ';'. That tokenizer treats a run of semicolons as one separator and never yields an empty token. So when `toString` writes an empty specific problems field, the next value, the MOI name, is taken as specific problems, and every later field is off by one. The code's own comment already warns that no field may be empty.

I'll add a small private tokenizer built on `str.split(";")` with the same `hasMoreTokens`/`nextToken` methods, so both parse loops stay as they are. Asking `StringTokenizer` to return the delimiters would mean handling separator tokens at every step. `split` keeps empty fields in the middle but probably drops trailing empty ones. That seems fine if the parse code already copes with missing trailing fields, but it needs a look. A field containing ';' still breaks parsing, and the comment should now say only that. A test should round-trip an alarm with empty specific problems, a set MOI name and a device type through both `parse` and the constructor, and check each field.